On the work info screen, if a user picks an end date and then changes the start date to something later, the earlier end date stays filled in. The profile can then show a job that ends before it starts. Choosing a later start date should clear an end date that comes before it.

In the start date picker's onDateSet, the code formats the chosen date with sdf, writes it into fromDateText and stores it in startDate. It never looks at endDate, so an end date chosen earlier can end up before the new start. The least disruptive fix is in that same callback. If endDate is not empty, I parse both strings with the same sdf and check whether the end is strictly before the new start. If it is, I clear endDate and reset lastDateText to the placeholder from Appconstant.localLanguageList.get(443, ""), which is probably what the field shows before a date is picked. That index still needs a check.

I prefer clearing the end date to rejecting the new start date, because the user's latest choice should win. An end date equal to the start stays, since before() is strict. sdf.parse throws ParseException, so I catch it. That case should not happen because both strings come from the same formatter. A test should cover three cases: a later start clears the end date, an equal or earlier start keeps it, and an empty end date stays untouched.